Multipart parsing breaks in several ordinary cases. A header value that itself contains a colon, such as one holding a URL or a time, loses those colons. Header names and values keep stray whitespace. A part without a content type crashes the parser. A body cut short ends in a silently truncated part instead of an error. The parser should keep header values intact and trimmed, cope with a missing content type, and report an early end of stream as a failure.

Right now the header branch of PARSE_HEADS splits each trimmed line on every colon. It then glues the pieces after the first back together without the separators, so a value like "http://x" becomes "http//x". The name and value go into headers untrimmed, so "Content-Type: text/xml" is stored with a leading space in the value. Splitting with a limit of 2 keeps everything after the first colon as one value. Trimming both the name and the value then gives clean entries. I'm leaving the existing concatenation loop alone, since with the limit it only ever sees one piece. Lookups like the one that reads contentType probably rely on the trimmed name, and that still needs a look.

The file-name code calls contentType.split directly, which throws when a part has no Content-Type. Guarding for null sets attachment to null, the existing null check already handles that, and extendChar stays empty. In the body copy loop, a read that returns -1 before lastLength is used up currently just breaks out, leaving a short file. Throwing an IOException with the message "Unexpected end of stream" surfaces that. Tests should cover a header value containing colons, padded header names, a part missing Content-Type, and a stream truncated mid-body.